ClientInfoEncoder carries an odd "// unnamed.Encoder" comment on its @Override. Its encode method also has throwaway locals that are only used once. Tidy both up so the encoder reads like the other encoders being cleaned up. The output must not change: the same fields, in the same order, with the same values.

Today encode casts input to ClientInfo and output to EncoderContext. It then calls getClass on the ClientInfoImpl cast, which makes a null input fail before anything is written. Next it adds CLIENT_TYPE with ClientType.ANDROID_FIREBASE, and then ANDROID_CLIENT_INFO with the impl's androidClientInfo. Both values go through the locals clientType and androidClientInfo, which add nothing. The "// unnamed.Encoder" trailer on @Override is unclear and tells a reader nothing, so I'm dropping it, the same as in ProcessInfoEncoder, NetworkInfoEncoder and RolloutAssignmentEncoder.

I'm inlining the two locals rather than renaming them. Each is read exactly once, and inlining leaves the add calls and their order untouched. I keep the getClass call and its comment, because that call is what gives the early failure on null, and removing it would change behaviour. A test should check that CLIENT_TYPE is written as ANDROID_FIREBASE before ANDROID_CLIENT_INFO. It should also check that a null input throws before any field is added.